The daily bonus test checks that claiming the bonus in the lobby pays the card's reward and pushes the next bonus a day ahead. It never checks what happens next. I want it to also confirm that a player who wins a level later the same day is not offered the bonus again, since that would hand out the reward twice.

Right now DailyBonusTest claims a card, then checks three things. FUTURE_REWARD_TICK is set. TimerHolder's timer is not due at MatchGame's frame timer for 1000L. No "BonusCard " touchables are left. These checks only look at state in the lobby. The path that matters to players is returning from a level, where the game could schedule the bonus overlay again. If the timer check or the scheduling logic drifts, nothing catches a second same-day bonus. I'll extend the existing scenario rather than write a new test, because the claimed state is already set up there.

I'll call MetaPlayer.winLevel(host, 3) and then assert that TaskScheduler.tasks holds no FadeInOverlayTask. I'm assuming that is how the bonus overlay gets queued after a level. I still need to confirm that FadeInOverlayTask is used only for the bonus, so the check is not too broad. I also need to confirm that tasks is a static collection this test can read, and that nothing left over from earlier steps is still in it. The class comment should mention the new same-day case. These two new imports are the only other changes needed.